Our Robolectric screen tests read which activity a screen opened in different ways. Some use the plain started-activity list and some use the for-result one, so a start can stay queued and confuse later checks. Music checks each wait and compare on their own. New menu and splash tests need one simple, reliable way to do both.

The tests read starts in two ways. GamePlayTest calls shadowOf(ls).getNextStartedActivityForResult(), and TelaSplashTest calls shadowOf(a).getNextStartedActivity(). As far as I can tell, the shadow records every start, with or without a result, on both queues. Popping from one queue leaves a stale entry on the other, and the next read in the same test can return an old intent. So the shared helper in Apoio should take the next entry off both queues and return the for-result one, which carries the intent. It returns null when nothing was started. The TelaMenu quit test relies on that null to tell "ad shown" from "finished straight away", so the helper must not throw.

For music, the tests currently spin on espera until musica(...) equals an expected track. That hides which track actually played when the check fails. I'll add a helper that waits only until the player has some track and then returns its name. Callers can then assertEquals against it and get a readable mismatch. GamePlayTest and TelaSplashTest switch to these helpers, and the new TelaMenuTest uses them for button targets, the house-ad round trip and menu music.